In the ignored-apps checkbox listener, the code that reads and writes the stored comma-separated list of package names calls helpers with unclear short names like l7.n_2.P, P6.q_2.G and d7.j_2.l. Nobody can tell from reading it what the parsing, joining or error path does. Those calls should be replaced with readable, standard library equivalents, and the behaviour should stay the same: the stored list is updated when an app is checked or unchecked, and a missing preferences object still fails.

Right now the listener reads the preference string, treats a blank value as an empty set, and otherwise splits it on "," into a set. It copies that into a LinkedHashSet, adds or removes the package name, joins it back with "," and writes it under the same key. If AppPrefs.prefs is null it calls d7.j_2.l("mPref") and then throws null. The helper names are unclear, and the other files in this pass are being moved to androidx and Kotlin stdlib names. So I'm mapping each helper to its readable equivalent. That gives StringsKt.isBlank, SetsKt.emptySet, CollectionsKt.toSet over StringsKt.split with ignoreCase false and limit 0, and Intrinsics.throwUninitializedPropertyAccessException.

For the join I'm using String.join(",", newSet) and not the Kotlin joinToString overload with its bitmask-default argument, because the plain Java call is easier to read. It needs API 26, so minSdk probably needs a check. The elements are package name strings, so the output should match the old join. There are edge cases worth pinning in a test. A blank string must give an empty set. A single name with no comma must round-trip. Adding then removing a name must restore the original order-preserving list. And a null prefs must still end in an exception rather than a silent write.